Checks on an AudioSermonFile are written as static calls on the AudioFileUtils helper, such as AudioFileUtils.isAvailableLocally(file), AudioFileUtils.isOpusFile(file) and AudioFileUtils.fillDuration(file, ...). This reads backwards and clutters conditions in the audio provider, the cache, validation and export code. These checks should read as if they belong to the audio file itself, for example file.isAvailableLocally() or file.isOpusFile. Behaviour must not change: the same files count as local, opus or non-English, and durations are filled the same way.

In AudioProviderImplV2, the lookup wraps every check on an AudioSermonFile except the null and uri tests in an AudioFileUtils call. The f1 branch skips the duration lookup for opus files with a non-English language. Otherwise it fills the duration with calculateAndroidDuration, but only when the file is available locally. The MediaStoreFinder branch and the later activelyLookupAudio path test isAvailableLocally in the same way. The logic is sound. What bothers me is the utility-object style, which makes the nested conditions hard to scan, and the same pattern repeats in AudioSermonCache, isAudioVerified and ExportAudioJob.

I plan to turn the helpers into extensions on AudioSermonFile in the audio.sermons package. The checks with no arguments and no side effects, isOpusFile, hasNonEnglishLanguage and fileTitle, become properties. The ones that take arguments or do work, isAvailableLocally, hasReadableLocalFile, hasExtension and fillDuration, stay functions. Keeping a thin AudioFileUtils wrapper next to the extensions would leave two spellings of each check, so I drop the AudioFileUtils import everywhere and import the extensions one by one. Every caller has to move in the same change, including the export job, the cache and validation, and probably others I still need to find with a search for the object's name. One edge case needs a look: the old static calls may have accepted a nullable file, for example the result of MediaStoreFinder.findSermon. If the receiver becomes non-null, call sites that pass a possibly-null value stop compiling, or will need a nullable-receiver extension.

Tests should pin down that each extension returns exactly what the old helper returned. That covers opus and non-opus files, files with and without non-English tracks, local and missing files, m4a and mp3 extensions, and a fillDuration call that still sets duration through the given calculator.